The rule details and playlists Dagger modules both name their view-providing method provideMainScreenContractView, even though they supply RuleDetailsContract.View and PlaylistsContract.View. The name is misleading and was probably copied from the main screen's module. Each provider method, its factory and the component fields that use it should be named after the screen it actually serves.

Right now RuleDetailsPresenterModule exposes provideMainScreenContractView. DaggerRuleDetailsComponent keeps a provideMainScreenContractViewProvider field that it builds from RuleDetailsPresenterModule_ProvideMainScreenContractViewFactory and hands to RuleDetailsPresenter_Factory.create. The playlists module has the same mismatch, and its component even carries a comment apologising that the field name doesn't match the type. The method behaves correctly, so this is purely a naming fix. I could leave the method name alone and only add comments, but that keeps the confusion and spreads comments around. Renaming to provideRuleDetailsContractView and providePlaylistsContractView fixes it at the source.

Dagger derives the factory class name and the component's provider field from the @Provides method name. So renaming the module method also means renaming the factory class and its file, updating the create call and the get delegation inside it, and renaming the field in each component. The apologetic comment in the playlists component can then go. The argument order to RuleDetailsPresenter_Factory.create stays the same. Any other code that still calls the old method name probably needs a look. Behaviour should not change, so a test only needs to check that the presenter still receives the module's view and that a null view still fails in the factory's checkNotNull.